When reverse geocoding of the user's location fails, the user marker keeps showing the address of its previous position, which is wrong. Redrawing a route also leaves the previous route's point-of-interest markers on the map. Both should reflect only the current location and route.

When the user marker moves, its tag is set to the result of GeocodingUtils.geoToAddress inside a try. If the call throws, the catch only prints the stack trace, so the tag keeps whatever address an earlier, successful lookup stored. The marker then gets its title and the camera moves as if nothing went wrong. I'll clear the tag to null in the catch, so a failed lookup means "no address" rather than a stale one. Setting it to null before the try would work just as well, but clearing it in the catch keeps the intent beside the failure. The comment needs updating to match. Whatever reads the tag probably already copes with null, but that still needs a look.

When a new route is drawn, the old routePolyline is removed and nulled, but the markers in routePois are never removed. They pile up across redraws. Before building the new PolylineOptions, I'll remove each marker in routePois from the map and clear the list. On the first draw the list is empty, so nothing happens. Tests should check two things. First, a geocode failure after a success leaves the tag null. Second, drawing two routes in a row leaves only the second route's POI markers.